The photo album screen under "mine" is out of step with the rest of the app. It reads the auth token through an old preferences helper name and starts its album requests (load, upload, delete) through a request helper that the other screens no longer use. The screen should use the same preferences access and the same asynchronous request path as the party settings, profile editing and upload-image screens, so that it builds cleanly alongside them. Its behaviour for loading, uploading, deleting and the missing-token case should stay exactly as it is today.

The album activity does three network calls through `subscribe(...)`: `loadUserAlbum(0L, 10)` in the refresh path, `uploadAlbum(album)` after the photos are uploaded, and `deleteAlbumImage(id)`. Each one passes an `HttpObserver` with its own `onFailure` handling. Before uploading, `uploadPictures` reads the token with `AppPrefs.getAuthToken()`. If there is no token it shows `str_login_error` and returns. The token itself is passed on to the upload work.

Screens touched in the same sweep already go through `subscribeAsync(...)`. `ActPartySet`, for example, calls `subscribeAsync` on its room info update. That makes `subscribeAsync` on `BaseActivity` the path I should standardise on. The preferences helper is being referred to as `SpUtil` across those screens too, with `getAuthToken`, `clearAuthToken` and `putString`. So this activity's `subscribe` calls and its `AppPrefs` reference are the odd ones out, and the screen probably won't build against the helpers the rest of the app now uses. I could add a `subscribe` shim or an `AppPrefs` alias instead. That would keep two names for the same thing and work against the sweep, so I'll switch the call sites. I still need to confirm that `subscribeAsync` delivers callbacks on the main thread the way these observers expect. The failure handler in the load path calls `notifyLoadFinished` and touches UI state, and the upload path dismisses the loading dialog.

Moving the `http.HttpObserver` import to the top of the import block is only a layout change for consistency with the other files. The package stays `http`, so the observer type these anonymous classes extend does not change. The separate `FileUtil`, `GlideImageLoader` and `CommonUtil` imports stay as they are.

The edge cases are the ones the comments already describe. `loadAlbum` clears `UserMedia.globalResUrls` and `mediaList` before the request, so on failure they stay empty until the next refresh. Uploaded entries use type 0 so a reload keeps them. The loading dialog is dismissed from both failure and completion, so whichever fires first wins. None of this logic changes. Only the entry point for subscription and the token lookup do, and the null-token early return must still fire before any dialog or task starts. I should also search the rest of the project for any remaining `AppPrefs` or plain `subscribe` callers that this sweep has not covered yet.

A test should pin down several things. A refresh populates the list from the first page and leaves it empty on failure. After an upload, the new item appears on reload. A delete removes the item on success and leaves the list alone on failure. With no stored token, uploading shows the login error and makes no request. It would also help to check that the observers' callbacks arrive on the main thread through the new subscription path.